The promotion-letter exporter still builds its PDF directly on OpenPDF's com.lowagie classes and java.awt.Color, even though the other résumé writers are moving off that library. This leaves the app depending on OpenPDF and AWT, which sit poorly on Android, for this one path. The exporter should produce the same letter through the project's own PDF document and layout types: same header, contact row, separator line, data table and title. Its public exporting method should throw the project's own document exception, as its Javadoc already says.

Today exportPdf opens an OpenPDF Document sized PageSize.A4 and binds a PdfWriter to a FileOutputStream on the destination. It lays out a single-column root table holding a header: company name, subtitle and address paragraphs, then a three-column contact row (phone, e-mail, website), then a LineSeparator in Color.LIGHT_GRAY. Below that comes a 160/330 data table and the "Promotion" title with the template's greeting. To give the tables friendlier names, the class defines its own nested GridCell, GridTable and TextBlock, which simply extend PdfPCell, PdfPTable and Paragraph. Every font is a Font.TIMES_ROMAN instance built with a size and a style flag.

The need is to get the exporter off com.lowagie and java.awt. The other writers (ResumePdfWriter, ResumePdfWriter2, ResumePdfWriter3) are replacing the same imports. ResumePdfWriter2 is also dropping its nested wrapper classes in favour of shared layout types. The signature of this exporter is already out of step with its own Javadoc, which documents @throws PdfDocException while the method declares DocumentException. Switching to the project types fixes that mismatch too.

I could keep the nested wrappers and only re-point their superclasses, but then this file would still own a private copy of types the project now provides. Instead I delete GridCell, GridTable and TextBlock from the class and import them from the layout and pdf packages. I also swap Document for PdfDoc, PdfWriter.getInstance for PdfOutput.attach, Font for TextStyle, and LineSeparator for ColorFillGraphic. The call sites keep their shape, so the layout code reads the same. The API differences show up as renames: setTotalWidth becomes setColumnWidths, and setSpacingAfter becomes setSpaceAfter. Each catch block around the width calls changes from DocumentException to PdfDocException. Fonts become new TextStyle(3, size, style, null), so I need to confirm that family 3 is the Times face the letter used before. Likewise, I need to check that PageSizes.DEFAULT matches A4 and that PdfColor.LINE_COLOR gives the light gray separator. Otherwise the letter changes appearance.

Several behaviours need to stay as they are. The employee static is assigned before any TextBlock reads it. The FileOutputStream is still created before open(), so an unwritable destination still surfaces as FileNotFoundException before any layout happens. Null template fields still print as "Phone: null" and so on through string concatenation, and the comments there stay accurate. The separator keeps its arguments 1, 100, 0 and -3f, so its thickness, width percentage and offset are unchanged as long as ColorFillGraphic reads them in the same order as LineSeparator. I still need to check that. Alignment integers 0, 1 and 2, paddings and border widths pass through unchanged.

Changing the declared exception is source-incompatible for callers. Anything that invokes exportPdf and catches DocumentException has to catch PdfDocException instead, so I need to find and update those call sites. The build probably can drop the OpenPDF dependency only after every writer is migrated, and that also still needs a look.

A test should export a template with known fields to a temporary file and assert that a non-empty PDF results. Where the output can be parsed, it should also check that the company name, the "Promotion" title and the "Phone: ", "E-mail: " and "Website: " lines appear. A second test should point at an unwritable path and expect FileNotFoundException. A third should feed a template with null contact fields and confirm the literal "null" text rather than a crash.